The child-merchant fetcher in the network package is hard to read and maintain. Its return type, its error-handler type and its logging calls all use short, unclear names such as c_2, g and j, so it is not obvious what a caller gets back or what the handlers do. The same names show up across the other fetchers and presenters. I want the class to use the standard reactive and logging library names, with no change to what it does: the same callbacks, the same messages and the same log points. That way callers and reviewers can follow the code without guesswork.

Today fetchChildMerchantIds subscribes to ApiClient's getChildMerchant call with a BaseConsumer for the response and a g<Throwable> for failures, and returns the c_2 that subscribe gives back. On success with non-empty data it builds the merchant tree, appends labels, logs the accumulated childMerchantIds through j.c and, if idCallback is set, passes childMerchantIds.toString() plus merchantId to onSuccess. The error handler logs the message through j.b and forwards it to idCallback.onError when the callback is non-null. A second subscription further down has the same error shape around listCallback. None of these names say what they are, and the other fetchers in the package share them.

I am renaming these references only. The return type becomes io.reactivex Disposable and the error handlers become Consumer<Throwable>. The success-path log becomes Logger.i and the error-path logs become Logger.e from the orhanobut logger. I am not restructuring the subscription, for example by moving error handling into BaseConsumer. A rename keeps the behaviour the same and keeps this class in step with the same rename in DriveAlarmEventCountFetcher, VideoAddressFetcher and AllCarGpsPresenterImpl. The null checks on idCallback and listCallback stay as they are, along with the @SuppressLint("CheckResult").

Callers that stored the returned value under the old type have to accept Disposable. The presenters and contracts that call this fetcher probably need the same update, and I still need to check each caller so nothing fails to compile. A test should check three things. Successful non-empty data reaches onSuccess with the id string followed by merchantId. A failing call reaches onError with the throwable's message. A null callback on either path does not throw. It should also check that the returned Disposable can be disposed.